The click listener for additional vehicle details looks up its navigation controller through a call whose one-letter name says nothing about what it does. Other parking screens are moving to descriptive navigation calls, and this listener should read the same way. Behaviour must not change: each branch still finds the controller for the parking host fragment and opens the same destination with the fragment's navigation options. A missing activity still drops the click quietly.

In four branches, the listener takes the fragment's activity. If it is non-null, it calls Navigation.a(activity, R.id.m_parking_host_fragment). If a controller comes back, it calls l with either vehicleSpecsSearchFragment or welriNixDetails, null arguments and fragment.navOptions. Two of the branches only run when data is non-null and non-empty, and one runs only when fragment.isAdded(). The logic is fine. The trouble is readability: "a" hides the fact that this is the controller lookup, and the same call is changing across the other parking screens.

I'm going to swap each lookup for Navigation.findNavController with the same activity and host id. The activity != null ternary and the navController != null check stay exactly as they are, so a missing activity or controller still drops the click with no feedback. I'm leaving the l calls alone in this file. Renaming them is a separate step from the lookup, and I'd want that checked apart from the lookup rename. I'm also not folding the four copies into a shared helper. That would turn a mechanical rename into a restructure.

The comment above the first branch still says "Navigation.a", so it will go stale. I should reword it while I'm here. Tests should pin four things down: with a null activity nothing navigates; with an activity, each branch opens its destination with null args and fragment.navOptions; the data-guarded branches do nothing when data is empty; and the isAdded branch does nothing when the fragment is detached.